This binding class, like its sibling bindings, is written against terse single-letter names: a constructor parameter of type `d_2` and methods called `j`, `h`, `m`, `a`, `b`, `f`, `q` and `k`. Nobody reading it can tell what each call does or which framework method each override replaces. That makes the class hard to review, and it is easy to break an override without noticing. It should use the standard, readable data binding API names, with behaviour unchanged, and it needs to move in step with the other binding classes that share the same base.

Right now the public constructor takes an `androidx.databinding.d_2` and hands the result of `ViewDataBinding.j(bindingComponent, view, 4, null, sViewsWithIds)` to a private constructor. That constructor casts the slots, clears the tags on the root layout, title and subtitle, and ends by calling `h()`. `h()` sets `mDirtyFlags` to 2 and calls `m()`. `q` accepts variable id 112 as a `RangeLabel`, sets dirty bit 1, then calls `a(112)` and `m()`. `k` always returns false. I read these as the component type, view mapping, invalidate-all, request-rebind, property-changed notification, execute, has-pending, set-variable and field-change hooks, and I want the code to say so.

I can't rename just this file. The overrides have to match whatever the shared base and `ViewDataBinding` declare. So `ContentBinding` and the other bindings (menu, article, visibility layout and the rest) change together, and the library-facing names have to line up everywhere or nothing compiles. I'm keeping the generated-binding shape and only renaming. Writing helper wrappers around the cryptic names would leave the two naming schemes side by side.

The one non-mechanical detail is the field-change hook. Its parameters are currently ordered (int localFieldId, int fieldId, Object object). The readable override is probably declared as (int localFieldId, Object object, int fieldId), so I reorder them to match. If I don't, `@Override` fails or the method silently becomes an overload. Here the body just returns false, so the order has no runtime effect, but it must still be right. The dirty-flag values, the variable id 112 and the view slots all stay exactly as they are.

For checks, the project has to compile with every `@Override` resolving. After construction, `hasPendingBindings()` should report true, and running `executeBindings()` should clear that. `setVariable(112, someRangeLabel)` should return true and mark the binding dirty, and any other id should return false. The field-change hook should keep returning false.